In `Mapa.setLine`, the code that marks which cells are valid for the current line is harder to read than it needs to be. It uses placeholder -1 distances when there is no line. I want the same result expressed plainly: with no line, every cell is invalid. With a line, a cell is valid when it shares the start cell's column or row, or lies on one of its diagonals.

Today `setLine` loops over every cell and computes `dx` and `dy` against `line.x1` and `line.y1`. Each takes a sentinel of -1 when `line` is null. It then ANDs `line != null` with "dx is zero, dy is zero, or they are equal". The sentinels never affect the result, because the null check already forces false. They only make a reader wonder whether -1 means something. I am rewriting the test as a single expression guarded by `line != null`. Short-circuiting means `line.x1` is never read when there is no line, so the null case needs no special values.

The behaviour must stay identical. A null line clears every entry of `valids`. A real line marks its own row, its own column and both diagonals through (x1, y1), including the start cell itself. A test should pin down those cases, plus an off-diagonal cell that stays false. The test helper's extra `clearMapa` call probably deserves a look in the same tidy-up.